The car edit screen no longer compiles against the shared settings and navigation code. It reads the "Other" model flag and the analytics tag as properties. It also passes CarDataFragment's factory when it swaps in the car data screen. The fragment needs to match the current base class and CarDataFragment API, so that editing a car works again, including typed-in "Other" models.

CarEditFragment reads isOtherModel as a property in two places. The first is building the car update request, where it picks the typed text from the otherModelInput field over carModel's name. The second is swapping carModel for a CarModel with id -1 and the make's id. It also overrides gaTag as a Kotlin property. After a successful update it hands CarDataFragment.factory to changeFragmentWithoutBack. The CarSettingsFragment parent probably now exposes isOtherModel() and getGaTag() as functions, and CarDataFragment builds its instance through create(). AddCarFragment and SignInFragment move to the same forms, so I follow them. I call isOtherModel() and override getGaTag() returning "Edit car". For the screen swap I use CarDataFragment.create() rather than factory.newInstance(), because create() is what AddCarFragment now uses.

Behaviour should stay the same. Only how the flag, the tag and the fragment are reached changes. carMake!! still throws if no make is chosen when "Other" is set. Back still does not return to the edit form. A test should pin down three things: an "Other" model sends the typed name and replaces carModel, the update replaces the frame with the car data screen with no back entry, and the analytics tag stays "Edit car".